The toggle coroutine bodies in the place-details view model (favourite, inclusive ranges, expanded, navigate, edit), and the map presenter's camera-target coroutine, do not line up with the standard coroutine lambda contract. They implement a raw Function2, put the continuation first in create, and check results through a UI helper. They should follow the shape the Kotlin coroutine runtime expects so that they build and behave like normal suspend lambdas.

Right now FourthToggleContinuation implements raw Function2. Its create is declared as create(Continuation completion, Object value), and invoke calls it in that order. invokeSuspend calls UiComponents.rethrowIfFailure on the incoming result, then writes $canNavigate into canNavigateState. The runtime's create takes the value first and the completion second, so this signature does not match it. It probably only compiles or dispatches by accident, and the UI-layer helper stands in for the standard result check. I am swapping the parameters to create(Object value, Continuation completion) and updating the call in invoke to pass ncsScope first. I am also declaring the interface as Function2<Object, Object, Object> and calling kotlin.ResultKt.throwOnFailure directly. That way the coroutine's failure path does not depend on a UI class.

The same fix has to go into the First, Second, Third and Fifth toggle continuations and into CameraTargetCoroutine. CameraTargetCoroutine also has a method named r that should become create, and its super(2, continuation) call has to move ahead of the field assignment. Other subclasses may still carry the old argument order and need a look. A test should launch the lambda and check two things. First, the flag lands in the right state field. Second, a failed Result passed to invokeSuspend throws before any state is written.